The click listeners around MobileWorkerHomeFragment reach it through static helpers, such as MobileWorkerHomeFragment.applySort, that take the fragment as their first argument. This makes the fragment's sorting and click handling awkward to follow. The listeners should call the fragment's own behaviour directly, and sorting should work exactly as it does now.

When a sort choice is clicked today, ParamChoiceClickListener commits the preferences edit. It then calls the static MobileWorkerHomeFragment.applySort with the fragment, the SP_CODE of the SUB_PARAM at fragment.selectedIndex, and the order read back from prefs under columnOrderKey, falling back to "DESC". That helper only ever acts on the one fragment it is given, so it is really instance behaviour with an extra parameter. The fragment is already being tidied: its lifecycle overrides get their usual names, and getSidebarCodeForTitle becomes package-private.

I'm making applySort an instance method that takes the code and the order, and calling it on this.fragment. Keeping the static form would keep the odd shape for no benefit. ParamItemClickListener needs the same edit. RequestItemClickListener's handleItemClick changes the same way. Any other callers of the static helpers still need a look.

The behaviour has to stay the same. The order must be read after commit, so a freshly chosen order is used. selectedIndex must still be a valid index into subParams. A test should pin down three things: the sort column comes from the entry at selectedIndex, the committed order is the one passed in, and DESC is used when no order is stored.